When chat items in the survey / web page binder are rebound, for example during scrolling or list updates, each bind adds another background observer on the show controller for the same view. The observers pile up for the lifetime of the owner, so stale observers keep repainting backgrounds and do redundant work. Each bound view should have exactly one active background observer.

Right now both branches of the bind logic call viewModel.showController.observe with lifecycleOwner and a fresh ShowBackgroundObserver. Kind 0 is used for the survey bar and kind 1 for the web page bar. Nothing ever removes an earlier observer. Because the observation is tied to lifecycleOwner and not to the view, a recycled view that is bound again gets one more observer each time. Old observers still hold the earlier chatItemBinding, keep firing, and may paint over the current item's background.

I plan to keep a per-binder map from view to its current observer. Before I register a new observer, I remove the previous one from showController. A WeakHashMap keyed on the view means views that get discarded do not stay alive because of the map. I considered observing with the view's own lifecycle instead, but the view has no lifecycle of its own, so an explicit remove is simpler. Both kinds should go through one helper. A view that switches from kind 0 to kind 1 then also drops its old observer. A test should bind the same view twice, push one show-controller change, and check that the background is painted once and only for the latest binding.